The body-composition code is full of noise that hides what the formulas actually compute. There are casts that change nothing, a copy of the age made only to divide it by one, and an alias of the running score that is kept until the final average. This makes the metabolic-age and score calculations harder to read and review. The code should be tidied so that each formula reads directly in terms of its real inputs, and every computed result must stay exactly the same as it is now.

In the byte unpacking, `rawData[i]` is assigned `(int) (bytes[i] & 0xff)`. The mask already yields an int in 0..255, so the cast does nothing. In `calcMuscleMass`, `_age` is `age / 1.0f` and is used only in the `cs` weighting. Because `age_rate` is a double, writing `(1 - age_rate) * age` already promotes age to double. `age` is probably an integer, and for any realistic age the float step is exact, so the value does not change. In the score method, `bmiscore1` is just a copy of `score`, and the final average reads the copy. I still need to confirm that nothing between that copy and the final line reassigns `score`. If something did, the alias would be holding an earlier value on purpose and could not be removed.

I am removing the redundancy rather than renaming things or restructuring the formulas. The goal is readability with identical arithmetic. Any reordering of floating-point operations could shift results, and truncating casts like `(int) (tmpscore * 0.5f + ...)` would expose even a tiny shift. So I keep the expression order and the `f` literals exactly as they are. The same kind of cleanup goes into the sibling calculators: redundant `(double)` casts around divisions by `Math.pow`, temporaries named `percent1`, and the `isFemale` local. Those changes need the same care to keep their results unchanged.

A test should feed fixed raw packets, including bytes above 127, which must come out as values such as 255. It should also fix the user attributes across both genders. It then asserts that the metabolic age from `calcMuscleMass` and the truncated integer score match the values the current code produces. A case where the average sits near an integer boundary would catch any precision drift.